When a mob is saved or unloaded partway through a strategic climb, it comes back after a reload with gravity still switched off. The climb itself is not resumed, so nothing ever turns gravity back on, and the mob floats in place indefinitely. A reloaded mob should behave normally and fall or stand as usual, even if it was mid-climb when the world was saved. This matters because stuck floating mobs break squad behaviour and look like a bug to players.

During a climb the manager calls m_20242_(true) on the mob to disable gravity, and restoreGravity turns it back on when the climb ends. The per-mob ClimbState lives only in the in-memory CLIMB_STATES map. If the mob dies or unloads, the tick loop just drops the entry without calling restoreGravity. NoGravity, though, is part of the entity's saved data, so a mob written to disk mid-climb reloads with NoGravity set and no climb state to clear it.

I don't want to clear NoGravity on every mob that joins, because another mod, a command or a map maker may set it on purpose. So the climb has to leave its own trace. I'll write a boolean into the mob's persistent data whenever the climb applies NoGravity, and remove it in restoreGravity. Then a new onMobJoin hook checks that mark and calls restoreGravity when it's present. That clears the flag, removes the mark and applies the existing downward nudge logic. Persistent data is saved with the entity, so the mark survives the reload along with NoGravity. The join event handler in the mod class has to forward every Mob to this hook, next to the existing TeamManager call. I'll also reword the comment in the tick loop so it explains that saved mobs recover on join.

The test should build a wall, spawn a Pillager facing it and request a climb. After a few ticks it checks that gravity is off, then stops the server. It restarts on the same directory, looks the mob up by UUID and asserts that m_20068_ is false.